Several Robolectric UI tests each carry their own copies of the same small helpers. These helpers walk the shown views, wait for the web view fragment and read the URL it opened, and sign the stub server out after each test. The footer test is one such case. The copies drift apart, crowd the tests with plumbing, and mean any fix has to be made in many places. The footer test should read as the user steps it checks: tap login, talk and sign-up. The common lookups and waits should come from one shared place in the test support code, and the behaviour under test should stay the same.

Today the footer test defines, among others, two private helpers. The first, `openedUrl`, runs `AppStart.runUntilSettled` for up to ten seconds. During that time it searches every fragment under the activity's support fragment manager for a `GlobalWebViewFragment` and returns the first non-null `webViewInfo.urlInfo.url`. The second, `views`, recursively collects a view and its children, but only those that are shown. `footer()` uses `views` twice: once to find vertical `RecyclerView`s and scroll each to its last item, and once to pick out the `FooterAppInfoView`. The test also has an `@After` method that calls `StubServer.setSignedIn(false)`, so a login in one test does not carry into the next.

The problem is duplication, not broken behaviour. The item page tests and the stock alarm test have their own versions of the same walks, fragment lookups and login plumbing. `AppStart` is already the shared home for `fragments`, `texts` and `runUntilSettled`, so I am moving these helpers there. `AppStart` gets `shownViews` with the same "skip anything not shown" rule as the private `views`, along with `descendants`, `lists`, `webView` and `click`. The footer test then calls `AppStart.shownViews(activity.window.decorView)` and `AppStart.openedUrl(activity)`. I keep the `isShown` filter deliberately. With a plain descendant walk, `footer()` could pick up a hidden footer or scroll lists that the user cannot see. Keeping both walks in `AppStart` makes that choice explicit at each call site.

`AppStart.openedUrl(activity)` has to keep the old contract. It returns a nullable string, and it waits for the web view fragment rather than reading it at once. The talk test logs in before the page opens, and the sign-up test asserts on a URL that may take a moment to appear. If the shared version returned immediately, both tests would turn flaky. So I need to check that its wait and its fragment search match the removed private helper, including the nested child fragment managers that `AppStart.fragments` already covers.

Dropping the `@After signOut` is the riskier part. It is only correct if the signed-in state no longer leaks between tests. Probably `StubServerRule`, or the shared login helpers now used by the item page tests, resets it. I still have to confirm that before relying on it. If nothing resets it, `loginButtonSignsInAndTurnsIntoLogout` could start a run already signed in and fail depending on test order. Once nothing else in the file uses them, the now-unused `ViewGroup`, `GlobalWebViewFragment` and `After` imports go.

The tests themselves should pin down the same things as before. The talk button should lead to the chat URL after login, the sign-up button should open a URL containing the join intro path, and the login button should turn into logout. Running the footer test class in different orders, and alongside the item page tests, checks that the removed per-test sign-out does not change any result.